The recommendation grid on the logistics detail screen has stopped building. Several shared pieces it relies on have been reworked elsewhere. The base view lookup and the referring-page field have new names. The user manager's new-user check has a new name. The two-product row bean no longer types its list as products. The fragment needs to follow those changes so it compiles and behaves as before: first page on init, next page on load-more, correct price labels, and unchanged click tracking. The payment-success recommend rows in the other screens need the same treatment.

Right now the fragment finds its RefreshLoadRecyclerView through viewFinder. It reads products out of each two-product row by calling doubleProduct.list.get(0) and get(1) straight into HomeProductBean variables. It picks the "新人价" or "会员价" tag from UserManager.getInstance().isNewUser(). It passes refPage into EventTracker.trackEvent and trackGoodsClick. Those members have been renamed or retyped in shared code, so every use here has to move with them.

The list element type is the part with the most consequence. The row bean's list no longer hands back HomeProductBean directly, so both reads need an explicit cast to HomeProductBean. BaskOrderActivity and OrderFrameLayout bind the same kind of row, and they get the same casts. I considered restoring a typed list on the bean instead. That would undo a shared change other code probably depends on, so a cast at each read site is the smaller and more local step. The catch is that a cast moves the failure from compile time to run time. If anything other than a HomeProductBean ends up in a row's list, binding throws ClassCastException. In BaskOrderActivity that would only be logged, and the row could be left partly bound. The reads still assume every row holds at least one product. The right cell is bound only when size is at least 2, and otherwise stays INVISIBLE so the left item keeps half width. None of that changes.

The rest are renames. The view lookup becomes recycler.findView, and the tracking argument becomes referrerPage at all three tracking sites: add to cart, the animated add, and the goods click. The page path stays PageRoute.PAY_SUCCESS.getPagePath(). The price-tag conditions switch to isLoginRequired(). That one I want to confirm carefully. The condition has to mean the same thing as the old isNewUser(), because the first branch needs showNewUserPrice plus a true result and the else-if needs showOldUserPrice plus a false result. If the semantics differ, the labels would quietly swap.

While I am in here, I also want to rename the private onGlobeReached to something that says what it does. It lazily creates the NormalProductLoader once and requests the current recommendation page, so loadRecommendProducts fits. It has two callers. initData loads the first page with currentPage at 1, and the load-more handler increments currentPage and loads again, but only when eventType is 1 and currentPage is above 0. Both callers keep exactly that logic and just use the new name.

Beyond this file, the two sibling screens need their casts. Anything else that reads the row bean's list or the renamed members will also need updating, and I should search the project for remaining references to the old names. If refPage is declared in this fragment instead of a base class, its declaration and assignment have to be renamed too.

Tests should pin down several things. initData triggers one recommendation load at page 1. A load-more event advances the page only when currentPage is positive. A row with one product binds the left cell and hides the right cell as INVISIBLE, and a row with two products binds both, with positions row*2+1 and row*2+2. The price tag shows "新人价", "会员价" or nothing according to the flags and the user check. The tracking calls carry the referring page value.